On checkout, when the server refuses an order because the user already owns the book, the "You have already purchased this book" message appears but the pay button seems to stay stuck busy. The button should come back to a usable, idle state so the screen is not left frozen.

The pay button is a ButtonWithProgress wrapping an inner button. Tapping it probably puts it into progress before the order request goes out. The neighbouring test already checks a failed checkout: the inner button ends up enabled, the book is not owned and the order stays "created". The already-owned refusal seems to be a separate branch that shows the toast but probably never clears the progress state. The fix probably belongs in that refusal handling in CheckoutActivity, resetting the button the same way the other failure paths do. I still need to look at how those paths reset it.

The test seeds the library with a row for user 1 and book 1 and opens checkout. It clicks the inner button inside pay_button and waits for the exact toast text. It then asserts two things: isInProgress() is false on the ButtonWithProgress, and the inner button is enabled. Both are needed, because an enabled button can still sit behind a spinner, and a cleared spinner can still leave the button disabled. The test needs the ButtonWithProgress import for the cast.